Recording with an animal prop in the animal props camera never gives the user a finished video: nothing is exported, and the export has no result page to open. The recording should be exported with the selected prop and shown on the video result page, like the other video templates.

Today AnimalPropsAction declares a Video save result type and builds a timestamped .mp4 file name. It does not override openResult, so the recording flow has nowhere to send the user once the prop video is exported. The other pieces come with it. The camera activity sets up the prop list and the recorder events. processVideo now stores the recorded file path in the action's extraData and goes on to export. Because extraData now holds a path, exportPropImage has to build a File from it rather than cast it. The activity also probably reports success through CartoonSuccess, which ends up calling openResult.

I'll override openResult and pass the state, cast to AnimalPropsState, to HelperUtils.startTemplateResultActivity. That way the video opens on the same template result page as the other templates, and I don't need a separate result activity. The cast assumes the caller always passes an AnimalPropsState; I should still check that every call path does, or the cast throws. The Robolectric test should pin down the whole flow. It first waits for the props to load, then records and confirms in the dialog, and finally asserts that the next started activity is TemplateResultActivity.